The tests cast the results of `getModuleObject` and of additional-data lookups to types the compiler can already infer. The casts clutter the code and likely draw redundant-cast warnings. They should be removed so the tests read cleanly and build without those warnings.

In this test, `platform.getModuleObject(GIStermProModule.class)` is cast explicitly to `GisTermProModuleObject`. The same cast appears in the registration test and the cell renderer factory test. The scripting action factory test casts both `getRequiredModule(...).getModuleObject()` and `getAdditionalDataContainer().getData(IAttributeCustomizationFactory.class)`. These methods are probably generic now and infer the return type from the class argument or the module type. If so, the casts are redundant. I need to confirm those signatures before I drop them.

The alternative is to keep the casts and suppress the warnings, but that only hides noise. Removing the casts is the cleaner fix. I'll change every call site together so no redundant-cast warnings remain. There is no behaviour to test here: the assignments keep their declared types, so the compiler checks the result. The existing tests just need to compile and pass as before. If the project has other non-test call sites with the same casts, they probably need the same cleanup, and I still need to check for them.